The cart screen and the ZenvoVo web checkout get their cart-side dependencies from different places. The cart screen uses its own cart domain provider implementation. The ZenvoVo flow pulls a cart local source straight out of the Koin container. Cart state, tracking and session data therefore come from separate wiring paths and can drift apart. Both features should get these dependencies from one shared platform dependency graph, with no change to cart or checkout behaviour.

Today `CartComponentBuilder` takes a `CartDomainDependencyProvider`, and `DaggerAppComponent` fills it with a fresh `CartDomainDependencyProviderImpl`. From that provider the builder reads `getCartTracker()` for `CartStoreImpl`, and it reads `getGetCart()`, `getUpdateCart()` and `getCartTracker()` for `CartStateViewModelFactory`. ZenvoVo gets a `CartLocalSource` via `KoinJavaComponent.get` and passes it as the `sessionStore`. I'll change both builders, and `ZenvoVoBuilderModule`, to accept a `PlatformGraph`. The injection sites will call `PlatformGraph.PlatformGraphProvider().createGraph()`. ZenvoVo will read `getSessionStore()` from the graph.

The graph's accessor names don't line up with the old ones. I plan to pass `getRouter()` where the cart tracker went, and `getStorage()` and `getTracker()` where the get-cart and update-cart use cases went. Why the graph names them this way is unclear, so I need to check that each return type really matches the constructor parameter it fills.

The builder comment says the panel and item view models must read the same `CartStoreImpl`. That stays true, because the store is still one instance per builder. A separate question is that each `inject` call creates a new graph. Whether that loses state that was shared before (the Koin `CartLocalSource` was probably a singleton) still needs a look in `createGraph`.

Tests should pin down three things. `CartStateViewModelFactory` must receive the right objects in the right argument order. The checkout panel and the item view models must still share one store. ZenvoVo's `CartLoaderParams.sessionStore` must come from the graph.